The fragment-hosting base activities set up their content fragment through calls with unclear names (H().a(), b(...)) that hide what they do. They should use the standard fragment manager API so the code is readable and maintainable. The title bar's back button should also close the page through the activity's page-finishing path.

Today onCreate gets a FragmentTransaction from H().a(). It then calls b(R.id.fl_container, fragment, tag) and a no-argument b(). From the arguments, these are probably replace and commit, but the shared name hides the meaning. I'll call getSupportFragmentManager().beginTransaction(), then replace, then commit. I keep everything else as it is: the intent extras still become the fragment's arguments, the tag stays the class name, and a null createFragment() still skips the work. I use plain commit rather than commitAllowingStateLoss because this runs during setup, before any state is saved. BaseFragmentActivity has the same block and gets the same fix.

In onClick, the btn_back case currently calls performBack(). I'm routing it to finishPage() so the title back button closes the page the same way other exits do. I still need to check where finishPage is defined and whether any subclass overrides performBack and expects it to run on that button. A test should check three things: the fragment lands in fl_container under its class-name tag with the extras as arguments, nothing is attached when createFragment returns null, and tapping btn_back finishes the activity.